Route-map usage lookups currently skip IS-IS redistribution entries, and probably other model objects too. Each class implements a differently packaged, differently named reference-collection contract, so list containers often cannot reach their items. Every model object should answer one shared lookup call, so collecting references is complete.

Right now Redistribution implements a CommandGenerator from com.cisco.common.usage and answers through collectReferences. ItemList checks items against the com.cisco.common.config variant and calls collectEntries. ObjectList checks against the com.cisco.common.cli variant and calls generateEntries. OspfRedistribution and ExtendedAce use yet other packages, and OspfRedistribution another method name. Because of this, a container's instanceof check quietly fails for any item whose interface comes from a different package. That item then adds no ConfigEntry, even when it does use the requested route-map. I could add adapters, or have classes implement several of these interfaces at once. That would keep the split in place and copy the same logic in many spots. Moving every participant onto one interface with one method signature fixes the cause.

The behaviour inside Redistribution does not change: it still builds a label such as "ISIS OSPF Redistribution", and an index outside the switch still leaves the protocol part empty. WebVpnPolicy calls up into ObjectList, so that super call must be renamed together with it. RouterIsis keeps its empty body. Any other implementers and callers probably need the same change, and after that the old interfaces may no longer be used. A test should put a Redistribution that uses route-map X into a list, run the lookup through the container, and check that exactly one entry comes back. It should also check that a different route-map name returns nothing.